The search-bank contract, model and presenter disagree on parameter names. The first argument of getBankList is called bankCode in one place, keyWord in another and keyword in a third. This makes the argument order impossible to trust. I want names that match what the bank endpoints actually take, used the same way in all three.

Right now ISearchBankContract declares getBankTypeList(parentCode) and getBankList(bankCode, keyword). SearchBankModel implements the list call as getBankList(keyWord, cityCode), and SearchBankPresenter implements it as getBankList(keyword, regionCode). All of them forward by position, so the values reach the Retrofit service in the same order. Only the names contradict each other. I'll rename rather than reorder: the contract, model and presenter become getBankTypeList(bankName) and getBankList(cityId, keyword). Reordering would silently swap real values, so I avoid it. I'll also update the Javadoc to match. The same naming cleanup applies to the payment-records, customer-list and common-order contracts and models.

I still need to confirm that the service's getBankList really takes the city id first. I also need to check that every caller of presenter.getBankList passes the city before the keyword. A model test with a mocked service should pin down the forwarding order for both calls.